The morning alarm receiver and the alarm service hard-code the same intent action strings, PendingIntent request codes and notification ids as bare literals. Examples are "com.quavifen.app.ACTION_MORNING_ALARM", 4401, 4402, 4408 and 4409. The scheduler, the receiver and the service all have to agree on these values, and today nothing keeps them in step. One mistyped action string or id would silently stop an alarm from firing or stop a pre-reminder from being cancelled. These identifiers should live in a single shared place, so every component refers to the same values and behaviour stays exactly as it is now.

Right now the receiver's STAGE_DISPATCH_TABLE spells out each stage's action as a string literal. The same goes for its request code: 4401 for wake, 4404 for puja, 4405 for meditation, 4406 for the puja pre-reminder and 4407 for the meditation pre-reminder. onReceive matches the dismiss action against another literal. When the receiver posts a notification, it picks 4408 for puja_pre, 4409 for meditation_pre and 4402 for everything else. In the service, the pre-reminder alert uses 4408 or 4409. startPujaPlayback cancels 4408, the meditation start path cancels 4409, and SERVICE_NOTIFICATION_ID is 4402. The numbers are correct today, but nothing in the code ties them together.

The trouble is that all of this is one cross-component contract held together only by copy-paste. The receiver's table has to use the same action and request code that the scheduler used to build its PendingIntents. Otherwise matching by action fails, or cancelling and rescheduling targets the wrong alarm. The 4402 sharing matters too. The foreground service banner and the receiver's main-stage notification share that id on purpose, so a newer one replaces an older one. The service also cancels pre-reminders by the exact ids the receiver and service posted. Comments such as "startPujaPlayback cancels 4408" restate the magic numbers, which makes them one more place that can drift out of date.

MorningAlarmScheduler is already the class both components call into; the receiver uses dismissActiveAlert, for example. It is also probably where the alarms are registered, so it is the natural owner. I'll give it public constants: ACTION_MORNING_ALARM, ACTION_MORNING_PUJA_SCHEDULE, ACTION_MEDITATION_SCHEDULE, ACTION_MORNING_PUJA_PRE_REMINDER, ACTION_MEDITATION_PRE_REMINDER and ACTION_DISMISS_MORNING_ALARM. I'll add request codes WAKE/PUJA/MEDITATION/PUJA_PRE/MEDITATION_PRE_REQUEST_CODE, and notification ids ALARM_NOTIFICATION_ID, PRE_PUJA_NOTIFICATION_ID and PRE_MEDITATION_NOTIFICATION_ID. Putting them in the receiver's companion instead would make the service depend on the receiver, and the scheduler on its consumer, which is backwards. A separate constants object is possible, but it adds a file without much gain. The values must stay byte-for-byte identical, or alarms that are already registered would stop matching after an upgrade.

Some details need care. SERVICE_NOTIFICATION_ID is a private const val, so what it references must itself be const. That means ALARM_NOTIFICATION_ID has to be declared const val in the scheduler's companion or object, not a plain val. The `when` branch in onReceive accepts any expression, so it does not need a compile-time constant. A const string works cleanly there. Other entries may stay literal: the service's own ACTION_START_STAGE and the channel ids are private to the service, and I'll leave them alone. I'll reword the comments so they describe the ids generically and no longer quote numbers.

Beyond these two files, the scheduler itself should switch to the same constants wherever it builds intents and PendingIntents. If it keeps its own literals, the single source of truth is only nominal. That still needs a look, as does any manifest intent-filter that lists these action strings. Manifests can't reference Kotlin constants, so those must keep matching by hand. Request code 4403 doesn't appear in the receiver, so I'll check whether the scheduler uses it elsewhere before deciding whether it needs a name.

For tests, I'd pin the concrete values of every constant to today's literals, so a later edit can't quietly renumber them. I'd check that each STAGE_DISPATCH_TABLE entry's action and requestCode equal the scheduler's constants for that stage. I'd also assert the three notification ids stay distinct, and that the service's foreground id equals ALARM_NOTIFICATION_ID, which keeps the single-banner replacement behaviour.